Players who have not logged in still take part in combat. They can hit mobs and other players, and only item frames, paintings and leash hitches are protected from them. When the target is a player, only the target's login state is checked. A player who has not logged in should neither deal damage to any entity nor receive damage from one, so an unverified account cannot fight or grief.

Today onEntityDamageByEntity first checks the target. If it is a Player who is not authenticated, the event is cancelled. The damager is checked only in the else branch, when the target is not a player, and even then only ItemFrame, Painting and LeashHitch targets cause a cancel. So an unauthenticated player can hit an authenticated player, and can hit any mob, without being stopped. I will drop the else and check the damager on its own: if the damager is a Player and is not authenticated, I cancel whatever the target is. The target check stays as it is. Keeping the hanging-entity list and extending it would still leave mobs and players open, so a plain cancel is simpler. The ItemFrame, Painting and LeashHitch imports then become unused and can go. The method comment needs rewording to say the rule covers players, mobs and hanging entities alike.

In GuardTest, the guarded-events list can use the horse as the damage target instead of the item frame, which shows that mobs are now covered. I will also add an assertion that bob, before registering, has his damage against a registered Alice cancelled. That pins the player-versus-player case, which the old else branch let through.